The span-count logic in ColumnGridLayoutManager is harder to read than it needs to be. The variable that tracks the best column-width difference has a misleading name, and the fallback branch makes a stray call whose result is discarded. This is a cleanup: make the code clearer, and keep the chosen span counts exactly as they are.

The span-count calculation divides the screen width by defaultSpanCount to get an ideal column width. It then tries candidate span counts, keeping the one whose column width is closest to that ideal, and breaks once the difference starts growing. The running minimum is called offset, which reads like a position and not a "smallest difference so far." I'll rename it to smallestDiff so the strict less-than and greater-than comparisons read naturally. Equal differences still fall through without replacing the earlier candidate or breaking, and I'm keeping that behavior. Integer.MAX_VALUE stays as the starting value.

In the else branch, recyclerView.getWidth() is called and its result thrown away. A plain getter returning an int should have no side effects, so I'll drop it and just return defaultSpanCount. No other code should need to change. A test should pin the examples in the existing comment: a 1000-wide view keeps 3 columns and a 600-wide view picks 2. It should also check that the fallback path still returns defaultSpanCount.